The progress image field in CustomerStateRowView is spelled mProgressImageVIew, with a stray capital "I". The typo is awkward to type, easy to get wrong and looks sloppy. Rename it to the normal camel-case spelling everywhere it is used, with no change in behavior.

Today CustomerStateRowView declares the field as mProgressImageVIew, annotated with @InjectView(R.id.progress_iv), and setProgressState uses it to set the background drawable's level. The ButterKnife injector class CustomerStateRowView$$ViewInjector names the same field in three places. In inject it appears in the "field '…'" description string passed to findRequiredView and again in the assignment. In reset it is nulled. That injector reaches the field directly by name, so renaming only the view would break the build.

I'll rename the field to mProgressImageView in the view, in setProgressState and in both injector methods, and correct the description string too so that a missing-view error names the right field. The view id progress_iv stays the same, and so does the level-setting logic. Other code that reads the field probably doesn't exist, but I still need to search the project to be sure. A compile plus inflating the row and calling setState should confirm the injection still binds.